The login screen crashes in two situations. On newer Android versions, opening it can fail when it sets up its listener for the WeChat login result, because the platform now expects an explicit statement of whether that receiver accepts broadcasts from other apps. Separately, when a WeChat login is cancelled or fails, the screen tries to report back to the web page that started it even if that page is already gone, and crashes. Login should open normally on all supported versions. Cancel and failure should simply be dropped when there is no page left to notify.

Right now LoginActivity builds an IntentFilter for "Broadcast_weixin_login" with maximum priority and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, the platform wants apps to say whether a runtime-registered receiver is exported. Once the target SDK is high enough, leaving that out probably makes registration throw, so the screen fails on launch. The result broadcast should come from our own WeChat callback code, so the receiver can be not exported. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below that level, where the flag constant doesn't exist. AccountRelationActivity registers the same action the same way and needs the same fix. I still need to confirm that the sender really stays inside the app, or the not-exported receiver will never hear it.

The second crash is in the cancel and error paths of the WeChat result handling. Those paths call webViewRef.get() several times, including once inside a Runnable that runs later. webViewRef may be null, and the weak reference can be cleared between calls, so any of those calls can produce a NullPointerException. Adding a null check before each get() would still race with garbage collection. So I'll read the reference once into a final local AppWebView. If it's null, I skip the whole report. If not, I put the JSON into JsClient.finishData and post the loadUrl to that same captured instance. The Runnable then holds a strong reference only until it runs, which is acceptable.

The JSON content stays as it is. The cancel path still sends Token null, IsError true and the "用户取消登录" message, and the other path still sends empty nickName, token and secret. The existing catch blocks stay. BindPhoneActivity has the same cancel callback pattern and gets the same guard so the screens behave alike.

Tests should pin down four things. On an API 33+ device the login screen opens without an exception. A WeChat result broadcast sent from within the app still reaches the receiver. A cancel or failure with webViewRef null or cleared does nothing and does not crash. With a live web view, the JavaScript callback still fires with the quoted fid.